When a track isn't available locally, playing it starts a download, and playback begins once the download completes or fails. If the user picks another track in the meantime, the older track can still start playing afterward and override their latest choice. Only the most recently requested track should play.

Right now `play` checks `track.isDownloaded` and `TrackUtils.getTrackFile`. If the track is missing, it launches a coroutine that collects download progress. On completion, or in `catch` on failure, it hops to `Dispatchers.Main` and calls `startPlayback(track)` without any condition. Nothing ties that callback to the request that started it. A slow download for track A can therefore finish after the user has already tapped track B, and A will hijack playback. Cancelling the old download job is an option, but the launch site doesn't keep a handle to that job. Cancelling it would also discard a partially fetched file that could still be cached.

Instead, I'll keep a monotonically increasing `playRequest` counter on the player. Each call to `play` captures its own value. Both `startPlayback` callbacks run only if that captured value still equals the current counter. The download itself continues and lands in the cache.

The increment happens on every call, including the local-file path. So a cached track played after an uncached one correctly invalidates the pending callback. The counter is read on Main, and `play` probably runs on Main too, but that still needs a check.

A test should start an uncached track, call `play` with a second track before the first download completes, and assert that only the second track ever reaches `startPlayback`. The same must hold when the first download fails.